The video zone screen has several robustness problems. Tapping a video crashes if no video permission value has been cached yet. When the user switches tabs or pulls to refresh while an earlier list request is still in flight, the late response can overwrite or append the wrong data. A failed request, whether a server error or a network failure, only shows a toast: the refresh or load-more spinner keeps spinning, and a failed load-more leaves the page counter one page ahead. Tapping should never crash, only the latest request should update the list, and failures should stop the indicators and keep paging correct.

The tap handler calls aCache.getAsString("videopermissions").equals("0"), and the same for "1". A fresh install or a cleared cache probably returns null there, so the tap throws. The existing comment already says that values other than "0" and "1" do nothing. Flipping the comparison to "0".equals(...) and "1".equals(...) makes a missing value fall into that same do-nothing path. It also avoids adding a separate null check. I'll update the comment to say a missing value is covered too.

The list problem is in initList. It sends the current pageNo, but onSuccess reads the field pageNo again when the response arrives. As the comment there notes, a tab switch or refresh in between changes which branch runs. A slow page-2 response arriving after a reset to page 1 would be treated as page 1 and clear the list, and an old tab's results can land in the new tab. I could try to cancel the old OkHttp call, but I'm not sure BaseOkHttpClient exposes tags or cancellation, and that would need more checking. A plain int counter, listRequestSeq, does the job inside this file. Each call takes seq = ++listRequestSeq and also captures requestPage = pageNo. A response whose seq no longer matches is stale and gets dropped. Because any older request is now ignored, the existing branch on pageNo stays valid, since pageNo still matches what was sent.

Dropping a stale response has one side effect. If it was a load-more, its footer spinner may still be running. A newer refresh doesn't necessarily clear it. So when requestPage > 1, I still call srf_layout.finishLoadMore() before returning. For a stale page-1 response I leave the refresh indicator alone, because the newer request owns it.

The onError and onFailure paths currently just toast, and onFailure also dismisses the loading dialog. I'll route both through one helper, finishListFailed(seq, requestPage). For a failed load-more, it calls finishLoadMore unconditionally. It decrements pageNo only if the request is still current. That assumes load-more bumps pageNo before calling initList, which I should confirm where the load-more listener is set up. A stale load-more failure must not decrement, because pageNo has probably already been reset by the refresh or tab switch, and decrementing would push it to 0. For a failed page-1 request, it calls finishRefresh only when current, so a newer refresh's spinner isn't stopped early. The dismissLoading call stays in onFailure only, as it is now.

One edge case: two quick load-mores send pages 2 and 3. The page-2 response then counts as stale and is dropped, leaving a gap. That only happens if the refresh layout allows overlapping load-mores, which it normally doesn't, but it's worth checking. The success path for later pages presumably finishes load-more already. I'm leaving that logic alone, including the empty-page "no more data" handling.

Tests should check several things. Tapping with no cached permission must not crash or navigate. Switching tabs before the first tab's response arrives must leave only the second tab's records. A load-more failure must stop the footer and leave pageNo where it was before the attempt, so a retry requests the same page. A refresh failure must stop the header. A stale failure arriving after a refresh must not change pageNo.